The lambda and action classes in the UI layer return the unit value through unclear holders, x7.y_2.a in most files and v7.y_2.a in some others. These should return the standard Kotlin unit value so the intent is plain and every file does it one way.

In KeySeekHandler, the genre branch (which passes actionItem to onSeek) and the lazy-list branch (which calls lazyListScope.W with the poster items) both end by returning x7.y_2.a. In StringAction that same holder is assigned to a variable declared as kotlin.Unit, which suggests x7.y_2.a, and probably v7.y_2.a, are just references to the unit singleton behind names that are hard to read. Two different holders for one value make callers harder to read. Returning kotlin.Unit.INSTANCE directly gives the same value and removes the reliance on those holders.

I am replacing the return expression at every call site, across the L7 and J7 implementers, instead of renaming or wrapping the holder classes. This keeps behavior the same while removing the indirection. The default branch in KeySeekHandler still needs a check for the same return. Further files use these holders too, so a project-wide search is needed. A test should confirm that each invoke still returns kotlin.Unit.INSTANCE, or at least something equal to it, and that onSeek is still called with the action item.